Non-staff players can still reach blocked plugin-list commands by changing case or adding arguments: "/PL" or "/version MPCore" goes through to the server, while "/pl" is caught. These variants should be blocked too, so the plugin list stays hidden from non-staff.

In the chat handler of AntiPL, non-staff commands are compared to exemptCommands and blockedCommands using the whole of e.getMessage(), case-sensitively. Plain entries need an exact match, and entries containing ":" match by prefix. So "/PL" misses "pl", and "/version MPCore" misses the plain entry for "version". The tab-complete handler already takes only the first word in lower case, so the two paths disagree. I will make the chat path work the same way: take the message in lower case, split it on spaces, and compare only the first word. I keep the exact-versus-prefix split, so namespaced entries such as "bukkit:help" still match by prefix on that first word. One side effect: exempt entries now also match on the first word, whatever arguments follow. I also give onTabComplete the same staff check that the chat path has, so staff can complete every command.

The test should pin down that neither "/PL" nor "/version MPCore" from Alice is forwarded. The existing checks must still pass: "/pl" gets the "selfmade" reply, "/plot home" is not blocked, Bob's "/plugins" still reaches Lobby-1, and the cancelled tab completions stay cancelled.